The Profile class has a long tail of alias accessors: getFullName, getUserId, getDisplayId, getProfileImage, getFriendshipStatus and more. Each one only forwards to a real field accessor. Two names for one field make the code harder to read and keep in sync. I want the aliases gone and every caller, including the search results adapter, using the real accessors.

In onBindViewHolder the search results adapter goes through aliases. It checks UserSession with getProfile().getUserId(), and if the session holds that profile it fetches it the same way. The comment says the session profile takes precedence over the one in the search result. It then fills nameView from getFullName, idView from getDisplayId, and hands getProfileImage, getFullName and getProfileColor to ImageLoader.loadProfileImage. Per Profile, getUserId returns getUserIdentity, getFullName returns getFirstName, getDisplayId returns getFormatedUId, and getProfileImage returns getProfileThumbUrl. Calling the targets directly therefore changes nothing at runtime. Whether the session profile or the search-result profile wins is also untouched. getProfileColor stays as it is, and the more button stays GONE.

I could keep the aliases as deprecated wrappers, but a half-removed layer still has two names per field, so I am deleting them outright. Every caller has to move at once, otherwise the build breaks. That covers ContactsAdapter, BlockListAdapter, the email verify click listeners, GroupChatFragment and probably other files. A compile across the project is the real check. Beyond that, a test should confirm the search row still shows the first name, formatted id and thumbnail, and that a session profile still takes precedence.